The gas category screen is written against unclear short names: its lifecycle overrides are called J, K, M and U. It also reads its state through opaque members like k_2, H, J, m() and C(), and loads the SNGPL and SSGC logos through a cryptic e.b.a.b_2 chain. Nobody can tell at a glance which callback does what, and the framework's own cleanup is not clearly invoked when the view is torn down. The screen should use the standard Fragment lifecycle, argument, context, string and image-loading APIs so it reads like ordinary Android code. Its behaviour should stay exactly as it is today.

Right now GasFragment overrides four methods with single-letter names. J takes a Bundle and reads the arguments from the field k_2. K inflates fragment_gas. M sets this.H to true and clears viewCache. U loads two logos and wires the two MaterialCardViews to the fragment as the click listener. In the click handler, m() is used as the context, and C(...) resolves string resources for the category name and the bill URL. findCachedView falls back to the field J as the root view. What each of these means has to be inferred from how it is used, which is the real problem for anyone maintaining this screen.

Matching each one to the framework is straightforward from usage. J calls super with the saved state and reads arguments, so it is onCreate, and k_2 is getArguments(). K returns an inflated view, so it is onCreateView. U receives the created view and binds it, so it is onViewCreated. M clears the view cache, so it is onDestroyView. Its assignment to H is probably the "super was called" marker, so the honest replacement is super.onDestroyView() rather than touching a field directly. m() becomes getContext(), C(id) becomes getString(id), and the root field J becomes getView(). The logo chain of d(this), then l(drawable), then s(imageView) has the shape of a with/load/into call. I am rewriting it as Glide.with(this).load(...).into(...) and adding the Glide import.

I am keeping the rest of the structure as it is rather than moving to view binding or direct findViewById. viewCache and findCachedView stay, and the click handler's single-method dispatch on view id stays, so this stays a pure renaming with no behavioural shift. The sibling fragments are being moved to the same names and the same Glide calls at the same time. ElectricityFragment has the same J/K/M/U shape, and LandlineFragment and WaterFragment already use the standard callbacks but still call b_2.d(...).l(...).s(...). Keeping GasFragment in lockstep with them matters more than any local improvement.

The edge cases need to come through unchanged. In onClick, any id other than gasSngplCard selects SSGC, and that includes -1 when the view is null. The id variable is then reused to hold the URL string resource. AppState.category, externalUrl, responsive and categoryName are all written before the context check. So when getContext() returns null, no activity starts, but AppState has already changed. I am keeping that order and updating the comment to name getContext(). findCachedView still returns null when getView() is null. That matters because onViewCreated casts and calls setOnClickListener on the result, so both card ids must exist in fragment_gas. Clearing viewCache in onDestroyView still matters, so a recreated view never receives stale references.

Other changes follow from this. The Glide import must resolve against the project's dependency, which probably exists already since the other fragments rely on the same library. Anything else that calls the old J, K, M or U names on these fragments needs a look, though framework dispatch should be the only caller.

A test should pin down a few things. Clicking the SNGPL card starts BillDisplayActivity with "Url" set to sngpl_online_bill_url, "Resp" set to "RESPONSIVE", and AppState.categoryName set to the SNGPL name. Clicking the SSGC card, or passing a null view, yields the SSGC URL and name. Both ImageViews receive their logos after onViewCreated. After onDestroyView the cache is empty, and a recreated view binds correctly.